The notification settings object carries a block of forwarding methods (`indexOf`, `positionOf`, `reload`, `getColors`) that exist only so the notification receivers can call them. Each one just calls a real method under another name, so every reader has to look up what it forwards to. The receivers should call the real methods directly so that block can go. Behaviour must not change: the "next" button and list refresh should work exactly as before.

In this receiver, the "next" button handler calls `notifs.settings.indexOf(textkey)` and advances only when the result is 0. The refresh path calls `reload(true)`, then `getColors()` for the dot colours, then `positionOf(fknotification)` to restore the scroll position. Each of these is a thin wrapper in the settings class. `indexOf` forwards to `countItems`, which counts the clearable items left besides the given keys, so the name is misleading rather than describing a position. `positionOf` forwards to `findItemIndex`, `reload` to `updateItems`, and `getColors` to `getItemResourceIds`. I'll call those four targets directly and delete the wrapper region. I'm not adding yet another alias layer, because that would just move the indirection somewhere else.

Since every wrapper is a pure forward, nothing should change in behaviour. The 0 check still decides whether to advance. The null-or-empty items check still closes the window. The -1 result from `findItemIndex` still leaves the scroll position alone. The comment above that -1 check still says `positionOf`, so it probably needs rewording too. The other receiver calls the same wrappers, so it has to switch at the same time, or it won't compile once the region is gone. It also calls `switchButton`, which should become `switchNotification`. I should search the whole project for any remaining callers of the four old names. A test should cover two things: "next" on the only remaining notification closes the window, and a refresh that changes the list size keeps the first visible row at the same offset.